The click listener that dispatches on `mode` is hard to read and review. Its constructor takes `obj`, `obj2` and `obj3`, and `onClick` copies the fields into locals whose numbering runs backwards: `obj3` is the primary object and `obj` is the tertiary one. The branches also use names such as `org`, `string`, `str`, `groupListAdapter2` and `e7`, and these say nothing about what the values are. This makes it easy to misread which argument is cast to what. I want the names to describe their roles, so the class can be maintained with confidence, and no click behaviour should change in any mode.

Today the constructor stores three untyped objects in the `primary`, `secondary` and `tertiary` fields. Its parameters are named `obj`, `obj2` and `obj3`. At the top of `onClick`, the method copies them into locals in reverse order: `obj` is `tertiary`, `obj2` is `secondary` and `obj3` is `primary`. Every branch then casts those locals. In mode 0, `obj3` becomes a `TransferAdapter`, `obj2` a `Transfer` and `obj` an `EntryViewHolder`. In mode 1, `obj3` is a `BillListAdapter`, `obj2` an `Activity` and `obj` a `BillRecord`. Mode 2 uses an `ItemArrayAdapter`, an `Activity` and an `ActionRequest`. The default branch uses a `Context`, a `String` and a `ProgressDialog[]`. Because the numbering is inverted, a reader has to keep a mapping in their head, and that is exactly where mistakes creep in.

The cause is naming only, so the fix is a pure rename. I drop the aliasing locals and cast the fields directly. The fields are final and are assigned once in the constructor, so reading them at the cast site gives the same values the locals held. I rename the constructor parameters to match the fields. Inside the branches, `string` becomes `label` and `org` becomes `payment`, because it is what `buildPayment` returns. `groupListAdapter2` becomes `billListAdapter`, since it is a `BillListAdapter`. `str` becomes `link`, and `e7` becomes `e`. I could instead keep the locals and only give them better names, but the locals add nothing beyond the fields.

One small non-rename change is in mode 2. There the code casts `obj2` to `Context` and then to `Activity`. The intermediate `Context` cast is redundant: the `Activity` cast alone fails on exactly the same inputs, so I remove it. I leave the `adapter.getClass()` calls as they are, because they throw on a null adapter and removing them would change behaviour. For the same reason, the default branch still dismisses `progressDialogArr[0]` on both the success path and the exception path. It also still logs with the same tag and code, and mode 0 still builds the payment even when `callback` is null. The existing comments describe those behaviours and stay accurate.

Callers pass arguments by position, so renaming the parameters probably needs no edits at call sites, though I'll confirm that with a search. The sibling listener and adapter classes have the same kind of opaque names. That includes the action click listener, the long-click handlers and the person selection adapter's `i8` and `e7`. I'm renaming those in the same pass so the naming is consistent, again without touching logic.

A test should pin down that each mode still dispatches exactly as before. Mode 0 should call `openBillGroup` with a payment built from the formatted "%s %s" label and `false`, and should open nothing when `callback` is null. Mode 1 should hand a `CallbackRunner` to `TaskRunner.execute` with the given activity. Mode 2 should post a `DispatchRunnable` on the activity's UI thread. The default mode should dismiss the dialog whether or not `openPackage` throws. Where these paths are awkward to unit test, compiling and running the existing suite is the main guard against a mistyped cast.